Several activities in the RFID demo app still wrap every findViewById call in an explicit cast to ListView, TextView, ImageButton and similar types. With the current support library and compile SDK these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The view lookups should read cleanly, and behavior should stay exactly the same.

In AppLocalTagReadActivity's setup, the list view, the two count TextViews and the back and sub-menu ImageButtons are all fetched through findViewById with an explicit cast. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assigned field, so the casts do nothing. Checked casts were already being made at runtime, and the compiler still inserts one at each assignment, so dropping them leaves the failure mode unchanged. A wrong view type would still surface as a ClassCastException at the assignment. The existing null checks before setAdapter and setOnClickListener stay as they are.

I am keeping each statement otherwise identical rather than rewriting to view binding or a helper. The goal is only to clear the warnings consistently. The same cleanup applies to the other tag activities, the search, wild search and read screens, so lint stops flagging them. This is probably worth confirming against the compileSdk setting. No new test is needed. A successful build and the existing screens inflating as before are enough.